When I edit a family member in the person manager and save, the server gets the new name, birthday and sex, but the phone's local list still shows the old name and details. Only the identity card and phone are kept locally. The local record should match what was sent to the server, so the list and later edits show the current values.

In PatientManager's update flow, the onNext handler builds ContentValues when the response contains "success". It puts only "identity_card" and "phone" and passes them to PatientService.updatePatient. The comment there says this is on purpose, but the outcome is that a renamed person keeps the old realname in the local table while the server has the new one. I'll add "realname", "sex" and "birthday" to the same ContentValues, using column names that must match the local patient table. Birthday can be null, so I'll write it only when it is set, as its toString(). Otherwise an edit that never touched the birthday would fail or wipe it. The column names and the string format for birthday still need checking against the table definition and how PatientService reads rows back. Writing the whole edited patient in this one place is simpler than reloading the person from the server after every save.

In ManagePersonsTest, the existing case edits 家人2's phone and checks that the server still has sex "1". I'll also change the name to 王五 in the same edit. After the "更新成功" toast, I'll look through new PatientService().getPatients() for the row with phone 13800000002 and assert that its realName is 王五. This checks that the local row, not just the server, gets the name, and that the sex is still kept.